MediaItemNameSerializer is hard to read and maintain. It checks for a JSON decoder with an inline instanceof cast and calls the decoder and encoder through terse names like A() and o(). Readers should be able to tell at a glance that a plain string is read and written. Behaviour must not change.

Right now deserialize casts the decoder to e7.h_2 only when it is an instance of that type. Otherwise it falls back to decoder.A() to read the value straight from the decoder. serialize writes the value with encoder.o(value2). The comments already say these are plain string reads and writes, but the call names hide that. I want to route the JSON-decoder check through a static e7.h_2.of(decoder) helper. It has to return null for non-JSON decoders so the existing null branch still works. I also want to call decodeString and encodeString by name. That means the Decoder and Encoder interfaces, plus every implementation, need those names exposed.

Wherever A() and o() are still called they need a look so they stay consistent. A test should check three things. A non-JSON decoder still gets its string back unchanged. The JSON path still handles a primitive and an object with a "name" field as before. Serialization still writes the plain value.